The app has two failure paths. When the located city name contains a quote or backslash, the GetAders call sent to the page breaks and the page gets no city. When an image download gets a non-200 reply, the app crashes or saves an empty file instead of reporting a failed download.

In the location callback I build the script by pasting mCity straight between single quotes in GetAders('...'). A name with an apostrophe or backslash breaks the string literal, so the script fails. I want a small escaping step for JS string content, covering backslash, both quotes and line breaks, applied to the value. I will not strip those characters, because the page should get the real city name. I need to check whether an escaping helper already exists before adding one.

In the download code, inputStream is only assigned when the response code is 200. Otherwise it stays null, the FileOutputStream is still opened and the read loop hits a null stream. I will throw an IOException carrying the status code before anything is read, so the output file is never opened. I still need to confirm that the surrounding catch reports the failure to the user. Tests should cover a city containing a quote reaching the page intact, and a non-200 response for the image producing a failure message rather than a file.